The menu tab fragments each pull MenuItem from a different package: some use newfragment.bean, others newfragment.menuitem. Every tab should use one shared menu item model and its accessors for the icon and title, so the tab grids stay consistent and easier to maintain.

MenuThreeTab imports MenuItem from newfragment.bean. For each entry it puts getIcon() under "ItemIcon" and getName() under "ItemName" in a HashMap that feeds its SimpleAdapter. Most of the other tab fragments do the same thing with a MenuItem from newfragment.menuitem. I am switching this file, and the sibling tabs, to the single MenuItem in newfragment.model. That class exposes getIconRes() and getTitle(), so each call site changes with the import.

The map keys "ItemIcon" and "ItemName" have to stay exactly as they are. They match the from-array given to the SimpleAdapter, and a mismatch leaves the icon and name cells blank. The value behind ItemIcon probably still needs to be a drawable resource id, so I should confirm getIconRes() returns that. The reset-password code also moves to getTitle, getContent and getTip on its userInfo, and whatever builds these menu lists needs a look too. A test should confirm every tab still shows the right icon and title for each entry.